The preferences helper in our utils package is referenced as PrefsUtils across the collection screens and elsewhere. It is being renamed, and the callers must follow. Today the product collection fragment still imports and calls PrefsUtils for saving the fetched collection list, pruning deleted ids, and checking whether the list changed on return. Those calls need to point at the renamed helper so the project compiles. The local collection cache should keep working as it does now.

In CollectionProductFragment, the preferences helper is reached through the PrefsUtils import in three places. The list-result handler stores the JSON of the collected products with saveCollections. The delete handler drops the removed ids with removeCollections after the adapter has removed the selected positions. onActivityResult builds currentIds from the adapter's FavorItems and calls setRefreshing only when matchesSavedCollections reports a mismatch. Once the helper class goes by its new name, PrefUtils, this file no longer resolves its import and will not compile.

The fix is a straight rename here. I change the import to PrefUtils and keep the same method names and arguments: getActivity() plus the JSON string, selectedIds, or currentIds. The other collection fragments get the same treatment, along with MartGroupFragment and UserGuideFragment, so I should not add a compatibility alias or wrapper that would keep two names for one class. I still need to check that PrefUtils keeps saveCollections, removeCollections and matchesSavedCollections with the same signatures. Other fragments call differently named methods on it, so I can't assume which names survived. A project-wide search for any remaining PrefsUtils reference is needed too, because further files change and a single stray import breaks the build.

Behaviour should not change. A test should check three things: a fetched list is stored, deleting items prunes the stored ids, and returning to the screen with unchanged ids does not trigger a refresh, while changed ids do.